Each time the homepage subscription runs its setup path, it registers one more feature-flags listener. The listeners pile up, so telemetry sees feature-received notifications more than once and leaks accumulate. Only one listener should ever be registered per subscription instance.

In HomepageSubscription, the block that adds the web app request, calls registerPrivacyReceiver and sets ready to false also builds a new anonymous FeatureFlags.Listener and adds it to the FeatureFlags singleton. That path can probably run more than once over the life of the subscription. Each run adds a fresh listener, and nothing removes the earlier ones. When the flags arrive, every stacked listener calls telemetry.onFeaturesReceived, and the singleton keeps each listener, and through it the subscription, alive.

I'll keep the listener in a field and only create and register it when that field is null. This uses a plain null check and does not rely on FeatureFlags deduplicating listeners, which I haven't confirmed. The telemetry null check inside the callback stays as it is. It is worth checking whether FeatureFlags offers a removal method that should be called on teardown. A test should run the setup path twice, fire onReceiveData, and check that onFeaturesReceived is called exactly once.